On the food list screen, if I scroll to trigger "load more" while on the first page and then pull to refresh before that reply arrives, the old page-2 results still get appended to the fresh list. The existing check for out-of-date pages misses this case. Any load-more reply requested before the latest refresh should be ignored, so the list only shows data from the current refresh.

Right now `loadMoreFoods` has one guard in `handlerSuccess`: it drops the reply when `mCurPageNum + 1 != pageNum`. That handles a page 3 arriving after a refresh has reset `mCurPageNum` to 1. It fails for page 2, though. If the load-more was requested while `mCurPageNum` was 1 and a refresh then runs, `mCurPageNum` is set back to 1. The stale page-2 reply passes the check and gets merged into the refreshed data. The page number alone can't tell an old request from a new one, because a refresh returns to the same number.

I'll add a refresh counter that the refresh path increments next to `mCurPageNum = 1`. `loadMoreFoods` captures it in a final local when it starts, and the success handler drops the reply if the counter has changed. Another option is to dispose the in-flight load-more when a refresh starts. But each request goes through `addDisposable`, which probably feeds a shared container, so cancelling just that one call would mean tracking a separate handle. A counter is simpler and leaves the existing page check in place for the within-session ordering case. I still need to check what `onHandlerFinal` does with `mIsLoading` when a stale reply finishes. A test should start a page-2 load from page 1, refresh, deliver the old reply and confirm nothing is appended, then confirm a load-more started after the refresh is still applied.